Several editor panels, CascadeEditorPanel among them, copy operationTags into a local Set variable before null-checking it and looping over it. That leaves a redundant alias and an import that exists only for it. The tag handling should read operationTags directly, the same way in every editor, with behaviour unchanged.

In CascadeEditorPanel.applyOperationTags, menu items are ensured first. Then operationTags goes into a local `tags` of type Set<String>, which is null-checked and iterated. For tag "11" the code calls refresh on filterHelper after casting it to BlendHelper. The local exists only to hold that one field, and java.util.Set is imported only for its declaration. BlenderEditorHelper, ShapeEditorPanel, CollageEditorHelper, PipEditorHelper and MainEditorPanel repeat the same pattern, so I am cleaning up all of them together.

I'll null-check and iterate operationTags directly, then drop the Set import. Before dropping it I have to confirm nothing else in the file still names Set. The one behavioural difference is that the field is now read twice instead of once. This only matters if something reassigns operationTags while the method runs, which is probably not the case here, though I should check. Behaviour should otherwise stay the same. A test should confirm that tag "11" still triggers the refresh, that a null operationTags is skipped, and that the remaining handling in the method still runs.